Timing a process with the chronometer loses or garbles data. A completed or unsupported take is often not saved unless a take of that event was discarded earlier. A discarded take can be filed under the wrong event. The saved direction comes out wrong or empty, and the required-takes figure can be stale. Loading the confidence Z value fails quietly. The screen's refresh thread also keeps running after leaving. Every take should be stored under the right event with current values. Leaving the screen should stop the refresh work so database state stays consistent.

GravaTemposNaTabelaPrincipal writes into TABTempoEventos+NomeDoProjeto+GRAVAR_NDesteEvento, but it never creates that table. Its own comment says only the discarded branch reaches CalculaTempoMedio, which creates it. On a fresh study, the first complete or unsupported take therefore throws inside the try. The user sees only the warning, and the row is lost. I'll add a CREATE TABLE IF NOT EXISTS with the same columns at the top of the method, so all three branches work on their own. I'd rather not route through CalculaTempoMedio first, because that does averaging work the save doesn't need. The column list has to match the thirteen columns the inserts name, plus id.

The discard path sets descartado and NomeDoEvento but never refreshes GRAVAR_NDesteEvento. That value is the suffix of the table name, so a discarded take lands in whichever event was last snapshotted. Assigning it from NDesteEvento before saving fixes that. Near line 1425, the direction value is written into Campo_Reserva_dois, but the insert reads SentidoCrono. The direction therefore never reaches the row, and the assignment should target SentidoCrono instead.

The snapshot copies txtTomadasNecessarias into GRAVAR_txtTomadasNecessarias, but nothing recalculates it at that moment. The TNec value is probably the one from the previous take. I'll call CalculaTomadasNecessarias before the snapshot in both the stop handler and the lap handler.

The harder part is ordering with the refresh thread. atualizar is a static flag, and the refresh thread acts on it, closing the database afterwards. Today it is raised in the middle of each handler. In one handler that is right after the snapshot, before the programmed branch, BuscaEvento and NivelamentoDosTempos. In the other it comes before the sentidocrono branch and BuscaEvento. So the UI thread can still be using the database while the other thread closes it. I'll raise the flag at the end of each branch, after the last database work. I still need to check that nothing between the old and new positions changes a GRAVAR_ field. The comments say the snapshot is complete by then, which is exactly the data the flag is meant to hand over.

CarregaZ reads TabelaZ through bancodedadosRG, which onCreate has closed. The call therefore throws, and ValorZ silently keeps its previous value. Reopening bancodedadosRG from nomeBancoRG next to the bancodedados open fixes it. Opening the same handle again is cheap, since openOrCreateDatabase is idempotent here. When leaving the screen, mihilo.interrupt() alone probably doesn't stop the loop. The thread checks pausado and detenido, so I'll set both before interrupting. That way it can't act after AtualizaEventoAtual writes the current-event row and the screen finishes.

A test should drive the real screen. It should open a new study, tap start and stop, and wait until atualizar drops back to false. Then it should check that the per-event table exists and holds a row, even though nothing was ever discarded. The same row should carry the expected direction and a non-stale required-takes count. A discard followed by a save should add a row to the current event's table, not the previous one's. The test teardown should stop the thread through pausado and detenido, mirroring the exit path.